The Element class stores an element's two recipe parents in fields called tier and group. ElementRegistry and WorkspaceView read them that way, and the registry's addElement takes an unnamed boolean called flag, which is really the premium marker. The names hide what the values mean. Anyone reading the discovery check or the recipe matching has to work out that "tier" is the first parent's id and "group" is the second's. Rename these so the code and its comments say plainly what each value is. The behaviour must stay exactly the same.

Today an Element takes two ints in its constructor and stores them as tier and group. From every use it is clear these are the ids of the two elements that combine into it. getFirstParentName looks up elements.get(...tier).name, and getSecondParentName does the same with group. The discoverable-elements loop checks getElement(element.tier).discovered and getElement(element.group).discovered. In WorkspaceView, isRecipeMatch compares the two dragged ids against tier and group in either order, and the zone scan looks for ":" + tier + ":" and ":" + group + ":". addElement already calls its parameters firstParentId and secondParentId and passes them straight into the constructor, so the only place the meaning gets lost is in the field names. The boolean passed as flag lands in the Element's premium field, so flag tells the reader nothing either.

The fix is a pure rename. The fields become firstParentId and secondParentId, and the constructor parameters change to match. addElement's flag becomes premium. I am not adding accessors or wrapping the pair in a small recipe type. The rest of the class uses public final fields directly, and a new type would touch far more code for no change in behaviour. Keeping the order of constructor arguments and the field semantics identical means no call in the large element table needs editing.

Everything that reads the old names has to follow. That means the two parent-name getters and the discoverable loop in ElementRegistry, plus isRecipeMatch and the zone-matching loop in WorkspaceView. The comments that mention tier and group need the same treatment. That covers the getter docs, the note that undiscovered elements need both parent ids within 0..size-1 or getElement throws IndexOutOfBoundsException, and the isRecipeMatch doc. Otherwise the comments would describe fields that no longer exist. Other users of Element.tier or Element.group elsewhere in the project still need a search, since they would stop compiling. The compiler will catch them, but I want to be sure none is reached only through reflection or serialized by field name.

The edge cases stay as they are. Base elements, meaning ids 0 to 3 as set in the Element constructor, still return "Base Element" without indexing the list. A recipe whose two parents share one id is still satisfied by one copy in the zone. The re-fetch by element.id in the name getters still depends on list position equalling id. I am not touching any of that, only the names.

A test should pin down the following. For a known non-base element, the first and second parent names resolve to the same elements as before. isRecipeMatch is true for the parent pair in both orders and false when either argument is null. The discoverable list contains an undiscovered element exactly when both its parents are discovered.